In the fun rental bike flow, two screens misbehave. After a station is opened and the user comes back, the dashboard and the station list get new views, but a reload may not reach them: each new view should get the stations exactly once. In the booking preview, when the check whether the chosen bike is free fails, for example with a server error, the user should see that error once and the loading indicator should stop. Today the screens can stay empty or keep spinning, which leaves the user stuck. Both cases should be covered by tests.

The presenters here survive their fragment's view. On onDestroyView the fragment calls destroy, and on the way back it attaches a new view and, for the dashboard, calls init again with the session repository. My guess is that destroy disposes the subscription to the shared stations stream and nothing subscribes again when a view is attached. A later reload then fetches the stations, but the dashboard and list probably never deliver them to the new screen. The preview presenter has a similar gap on its error path. When uo_istRadFrei answers with a 500, the error probably ends the chain without calling showError once and then showLoading(false), so the spinner keeps going.

I want each presenter to subscribe again when a new view comes, and the old subscription must really be gone, not just left in place. Otherwise the other way to fail is double delivery: the new view would see every answer twice. That is why I am checking this in the presenters and not only in the fragments. In the preview, the error handler should report the error once and close the loading state, rather than leave it to the view. The same pattern shows up in the rental bike list, the reservation dashboard and the route list, where attaching twice must not double the errors. Those presenters probably need the same treatment and their own tests.

Edge cases to keep in mind: attachView can be called without a destroy in between, and then it must not pile up subscriptions. init is called again after a reattach. Ordering counts too. With the test schedulers the list reports before the dashboard, so the assertion fixes the order "list [near]" and then "dashboard [near] logged in false".

In FunDashboardPresenterTest I am adding two tests. The first builds the dashboard and the station list on the same stations repository and attaches, inits and destroys them the way the fragments do. It then attaches one shared Screens, reloads, waits for the backend to go idle, and asserts that the shown list holds exactly those two entries. The second makes uo_istRadFrei fail with code 500. It sets the rental period, the selected station (parsed from station JSON with the backend's moshi) and the bike type. It then asserts that exactly one error arrived and that the last loading value is false. The test needs the AvailableBike import for the view's showData signature.